The user command tests do not run the commands the way smcli runs them. They leave the user registry and OS type at whatever the JVM happens to hold, rather than smcli's defaults: the LDAP registry and the Appliance OS type. Their logged-in users are also created directly in the kernel, not with mkuser, so those users may not exist in the registry the commands actually query. The tests should run with smcli's defaults and make their users through mkuser. Their expectations should then describe what the commands really print in that setting.

Right now UserCommandsTest starts the Launcher once in a @BeforeClass. It never says which user registry or OS type applies, so each command runs against whatever `com.ibm.lwi.security.jaas.jaasindex` and `director.ostype` hold in the JVM. Other test classes in the bundle change jaasindex; some restore it after each test, to null or to its earlier value, and LdapUserCommandsTest leaves it at Ldap. So the registry this class sees depends on what ran before it. smcli itself runs on the LDAP registry with OS type 23, Appliance, and the tests should assume exactly that.

I'll set both properties in a `@Before` method, not next to `Launcher.start()` in the class setup. A per-test setting can't be undone by another class running in the same JVM, and it costs nothing. The registry service is probably looked up when a command runs, not when the Launcher starts. If so, setting the properties after the start is enough, but that lookup timing still needs a check.

The `loggedInUser` helper creates its user through `UserFactory.createUser` with every attribute null. That user lives only in the kernel, not in the LDAP registry the commands now use. The lsperm check on a new user, and the session checks, should see a user that the registry knows. The honest way is to make the user with mkuser, as an administrator would: a password, plus `-A cn=<name>,sn=Test`, since an LDAP entry probably needs cn and sn. Then the helper logs the user in with `USMSAuthorizationService.login` as before. Because it calls the instance method `run`, the helper stops being static and throws Exception. It should assert that mkuser returned 0, with out and err in the failure message, so a failed creation isn't mistaken for a lsperm fault later. With that, the `UserFactory` import goes. I'll also import `ThreadContextService` instead of spelling out its full name in the endsession test.

Building the user through mkuser changes what the lsperm test can claim. Its comment already says a new user holds the default role SMMonitor. So the `-c Inventory` listing should show only View Inventory, and the test no longer needs to make a role with Collect Inventory and attach it with chuser -e. Assigning extra roles with chuser -e on the LDAP registry belongs with the chuser tests, not with a test of the default role. I'll keep the check that the full listing contains the Status Management category, and the return code 50 for an unknown user.

Two expectations also have to match what the commands print under these defaults. The lsrole `-w` filter on Description should use the description exactly as the role was made, "Aaa" plus the prefix, not a lower-cased "aaa". The help check should expect the usage line to start with `smcli <command>` as the command is named, with no `toLowerCase()`. I think both reflect how the commands behave when run as smcli runs them. If either still fails, I'll look again at the command code before changing the assertion.

The edge cases are mostly about the data folder outliving a run. User names already carry the run prefix P, so mkuser won't collide with users left from earlier runs. Because the properties are set in every test, test order within the class doesn't matter. The tests should pin down these points: commands see the LDAP registry and the Appliance OS type; a mkuser-made user holds exactly SMMonitor's permissions in a category; the Description filter matches the exact text; and each command's help names the command as it is called.